The premium screen no longer builds against the shared card composable and the purchase-handling code that lives outside the fragment. It should compile again and behave as before: the selected plan card shows a thin outline, and unselected cards show no visible border.

`PremiumScreen` keeps its `billingClient` as `private lateinit`. The purchase-handling extension functions on `PremiumScreen` live in a separate file, and `handleGrantedPurchase` calls `billingClient.acknowledgeProduct(...)`. A private member can't be reached from an extension declared in another file. So I make the property `internal`, not public. That keeps it inside the module and lets the extensions use the client the fragment already created.

The plan card currently passes `border`, a nullable `BorderStroke`, to `MyCard`. `MyCard` now probably takes a non-null `borderStroke`, so I rename the argument and fall back to `BorderStroke(0.dp, Color.Transparent)` when the card isn't selected. A zero-width stroke may still be drawn as a hairline, so the transparent colour is what keeps it invisible. Changing `MyCard` back to accept null would ripple into its other callers. A test should check that the selected card shows the 1.dp `strokeColor3` outline and the unselected card shows no visible edge. It should also check that a granted purchase still gets acknowledged through the fragment's client.